Concurrent binder calls that report a token to PidGetterService can update the shared static token table simultaneously. This can lose or corrupt entries for a caller's PID, so later lookups may not find a token the caller did report. Token registration has to stay consistent when calls arrive concurrently.

In the transaction handler for reporting a token, the code reads Binder.getCallingPid() and getCallingUid(). It then looks up a TokenInfo in the static sTokenArray keyed by PID. If none exists it creates one and stores it, then sets the uid and puts the token with an expiry 60000 ms from now into tokenExpireTimes. Binder transactions run on a pool of threads, so two callers can run this at once. The get-then-put on sTokenArray is a check-then-act race, and neither container is probably thread-safe. Two calls from the same PID could each create a TokenInfo, and the second would overwrite the first along with its token.

I'll wrap the lookup, creation and update in a synchronized block on PidGetterService.sTokenArray itself. That makes the whole sequence atomic while the return statement stays outside. Locking on the array rather than on the service instance fits because the data is static. Every other reader or writer of sTokenArray and tokenExpireTimes, such as the FETCH_GETAUTHTOKEN_PIDSTATE path and any expiry cleanup, probably needs to lock on the same object, and I still need to check those. A test should report many tokens concurrently from one PID and then confirm that each one is present.